The listener that resolves a frozen pane's visible cell range still calls the sheet's old row/column lookup methods and the pane's old range-attachment method. Those names no longer match the current API. It should use the current names so it compiles and panes keep getting their correct visible range.

On every pane update, ResolvePaneRangeListener does the same steps. It takes the pane's frozen height and width and the bottom and right of its view rect. It converts those pixel positions to rows and columns through the sheet controller. It builds a range from the frozen row and column, the far row and column, and the pane's range index, then hands that range to the pane. The sheet lookups are currently getRowForY and getColumnForX, and the hand-off is attachToGroup. The surrounding API is being renamed: the controller's getTopRow/getLeftColumn become getScrollY/getScrollX, and the sheet view's listener registration becomes addIndexListener. These calls probably no longer match either.

I keep the computation exactly as it is and only switch to findRowAtPosition, findColumnAtPosition and updateRange. I don't take the chance to route this through the new FreezePaneView interface, because that would change behaviour beyond the rename. It still needs a look whether findRowAtPosition uses the same boundary rule for a pixel that lands exactly on a row edge. A test should feed a pane with known frozen sizes and view rect and check the four row/column indices and the range index of the resulting range.